The request limiter cannot reuse the fetcher's handling of failed calls. It needs the same error for I/O failures, the same refusal for unsuccessful responses, bodies read under the same size limit, and host-only URL logging, so its errors and logs match the fetcher's.

Today HttpFetcher keeps this logic in helpers that take its own wrapper types. errorFromIOException maps an IOException for a url, responseSummary turns a CacheResponse into a RefusedResponse, readBody reads a ResponsePayload and gives null when the body is over the byte limit, and describeHost reduces a url to its host. The limiter works with raw okhttp3 Response and ResponseBody objects. I could copy the logic into the limiter, but two copies would drift apart. Instead I am adding thin public methods that wrap the raw objects in CacheResponse or ResponsePayload and delegate, so both paths always give the same result. The limiter also logs the refusal, so RefusedResponse needs public accessors for its detail and its webPage flag.

The byte limit is a concern. The comment says readBody uses the same field as timeoutMillis, so the new accessor returns that field. Before I rely on this, I still need to confirm in readBody that the limit really comes from timeoutMillis, because the name suggests a time and not a size. The limiter itself also has to change to call these methods. Tests should check that a body over the limit reads as null, that the logged url keeps only the host and drops the path and query, that an unsuccessful response gives the same refusal as responseSummary, and that getMessage returns the detail and isWebPage returns the flag.